The audio player screens carry leftover analytics hooks that do nothing. Every time a track is played, the play button is pressed, a download auto-plays, or the playlist is expanded, the code works out an "audio_event" name and an activity title and then throws both away. This dead code should be cleaned out of the audio activities so they are easier to read and maintain. What the player actually does should stay the same.

In this activity, getEventName is a private static helper that always returns "audio_event", built by lower-casing "Audio". It is called, together with getActivityTitleForAnalytics, in onItemClick, in the play branch of the click handler, after saveListPosition/expandPlaylist, after the download-and-autoplay branch, and in the context-menu play cases (14 and 15). Each call discards its result, so the lines only cost a string build and make it look like analytics is wired up when it isn't. I could route these values into a real tracker, but nothing consumes them, and this change is meant to clean up, not add tracking. So I'm deleting the helper and every bare call to it and to getActivityTitleForAnalytics.

The same pattern shows up in the sibling audio activities: Audio487387, Audio487206 and Audio302838, plus Audio487200, where the helper is named getAudioEventName. They all get the same cleanup. getActivityTitleForAnalytics itself probably lives in AndromoActivity and may have other callers, so I'm only dropping the calls here, not the method. The one thing to check is that getActivityTitleForAnalytics has no side effects worth keeping. A test should confirm that playback, the play/pause controls, downloads and playlist expansion behave exactly as before.